AppUtils has a block of alias helpers under "Other names the callers use for the members above". It offers several names for one behaviour, such as addOptionRow, addActionRow and addMenuItem, which all build the same titled row. This makes the utility object hard to read and lets call sites drift apart. The contact-us screen goes through these aliases for its rows, the locale check and the Telegram, WhatsApp and Instagram actions. Every caller, this screen included, should use the single real helper for each behaviour, so the alias block can go and nothing on screen changes.

Today the contact-us dialog builds its rows with AppUtils.addOptionRow. That is a one-line forward to addTitledRow, with the click action passed as doWork. The row actions call requestTelegramSupport, requestWhatsapp and openInstagramProfile. The extra row gated on the "af" code calls getLocaleCode. The first and last of these appear to be aliases. The other names probably forward the same way to sendTelegram, sendWhatsapp, openInstagram and getCountryCode. I still need to confirm each target in AppUtils before relying on that, because the rest of the alias block is long.

I'm pointing callers straight at the real functions rather than keeping the aliases and marking them deprecated. The aliases add no behaviour, and keeping them invites new callers to pick yet another synonym. The screens use trailing lambdas, and ActivityHelpVideo and ActivityPreInvoiceMaker already call addActionRow and addOptionRow that way. That suggests doWork is its last function parameter, so each call keeps its shape and only the name changes. The main risk is getCountryCode. If getLocaleCode did anything other than forward to it, the "af" row would silently appear or vanish. The comment above that check still says "locale code", so I should check that wording once I know what getCountryCode returns. openFifthOption and openSixthOption both open Instagram, and that stays so. Changing it is not part of this work.

Removing the alias block touches every screen that used any alias. That includes the row helpers, the loading-dialog synonyms and the date helpers. For example, showLoadingDialog becomes createLoadingDialog, and getDateTimeLabel becomes getPersianDateTime. I'll let the compiler find the leftover callers. A test should pin down that the contact screen still builds the same labelled rows in the same order. It should show the extra row only when the code is "af", and each row's click should still start its Telegram, WhatsApp or Instagram action.